The comments in the QR code transaction flow refer to the transaction's result field as "resultCode". The field the code actually reads and writes is context.status. A reader who searches for resultCode finds nothing, so the comments explaining the loop exit rule, the abort paths and the "01"/"02" outcome tag are harder to trust and to follow. The sibling scan and manual flows have the same problem, where they call this field asyncStoreFlag or flowState. Every comment should call the field by its real name, and no behaviour should change.

In QrCodeTransaction, every place that decides the outcome reads or writes ctx.status or this.context.status. The polling loop runs while ctx.inProgress is set, the terminal is not cancelled, status equals -1 and 120000 ms have not passed since t0. The authorization block sets globalStatus to ERROR and status to 1 before storing the response. The abort path after validate() sets status to 1. The outcome tag is "01" only when status is 0. Yet the comments beside all of this say "resultCode". No such name exists in the lines involved, so the comments point at nothing. In the scan and manual flows the same field is called asyncStoreFlag or flowState. One comment in the manual flow also says "serverStatus" where the code reads globalStatus.

I am renaming the word in the comments, not the field. The code already uses status consistently through context.status, and renaming the field would touch other code that still needs a look. I keep each comment's meaning exactly as it is and only swap the term. Examples are "any other status ends it without sending a request" and "sent only when status is exactly 0; any other value, including -1, sends '02'". Those statements still match the conditions beside them: status == -1 keeps the loop going, and status == 0 selects "01".

The edits are to comments only, so compiled behaviour cannot change. No test is needed beyond confirming that the build still passes. The same wording has to change in TransactionScanFlow and TransactionManual so that all three flows use one name for the field. That includes the manual flow's Javadoc for authorization and execute, and its globalStatus mention. Afterwards I should search the project for leftover mentions of resultCode, flowState or asyncStoreFlag.